In the edit-package fragment, the names for the cheque and collecting fields are spelled inconsistently with the rest of the class. The public flag for the cheque state uses a lowercase "is" while its siblings for cash and collecting use "Is". The local cheque flag has the same lowercase form. The collecting value is misspelled with a doubled "i". This makes the code harder to read and search, and makes slips between similar names more likely. The names should follow one consistent convention, and the screen's behaviour should not change at all.

The fragment tracks three payment modes: cash, cheque and collecting. Each mode has a public Boolean holding the last known state, a local Boolean read from a checkbox when the user saves, and a Double value parsed from an edit text. Cash and collecting follow one pattern, CurrentIsCash, CurrentIsCollecting and IsCash, IsCollecting. Cheque does not: the field is CurrentisCheque and the local is isCheque. The collecting value is spelled CollectiingVal, and its captured copy for the dialog callback is finalCollectiingVal. Nothing is broken at runtime, but a later reader will search for CurrentIsCheque and not find it. A lowercase isCheque next to a response variable IsCheque in the update callback is easy to confuse.

The fix is a pure rename. I change the field to CurrentIsCheque, the save handler's local to IsCheque, and the collecting value and its final copy to CollectingVal and finalCollectingVal. Every use has to move too. That covers the two change-description checks that compare cbCheque against the current flag, the argument list passed to RequestUpdateProcessWithRetrofit from the confirmation dialog, and the assignment after a successful update, which already reads from a variable named IsCheque. It also covers the place where the manifest notes are loaded and an ID of 2 marks the cheque checkbox and sets the flag to true.

One scoping point needs care. In the save click handler I am turning isCheque into IsCheque. In the update response path, CurrentIsCheque is already assigned from something called IsCheque. These live in different methods, or at least different scopes. Since the update path works today, its IsCheque must be a parameter or local there, so the new local in the click handler should not shadow or collide with it. I still need to confirm that no enclosing scope already declares IsCheque where the click handler's local is defined, because Java rejects redeclaring an enclosing local in a nested lambda scope. The anonymous OnClickListener captures IsCheque. That is fine because it is effectively final, as isCheque was.

The field is public, so other classes may read or write CurrentisCheque. Those references need a search across the project and an update alongside this one. No other files are being touched. Layout XML and the Retrofit request are not affected, because only Java identifiers change and the field names in the request come from the method's own parameters.

I considered keeping the old public field as a deprecated alias, but two Booleans tracking one state would drift apart, which is worse than a compile error pointing at every stale use. I also considered wider cleanups, such as renaming all the capitalised locals to lowerCamelCase or replacing the non-short-circuit & operators in the change checks. I am leaving those alone to keep this change behaviour-neutral and easy to review.

A test for this should pin down that nothing observable changes. Loading a package with a cheque note should still check the cheque box and set CurrentIsCheque. Toggling the cheque box should still add the matching add or remove line to the change summary. Confirming should pass the cheque flag and the collecting value through to the update request in the same argument positions as before. A clean compile of the whole project is the main guarantee that no reference to the old names remains.